On the history screen, leaving before a location fix with both coordinates nonzero arrives leaves the location client running after the activity is destroyed, which keeps it working for nothing. Also, logging the fetched history list crashes when the response's info is missing.

Right now onDestroy in HistoryActivity only unregisters myListener from mLocationClient. Its comment already says the client is stopped only after a non-zero fix. So if the user leaves before such a fix arrives, nothing ever stops the client and it keeps requesting locations with no listener. I'll call mLocationClient.stop() there before unregistering, keeping the null check, and update the comment to say why. The listener's own stop after a good fix can stay; stopping again when the activity is destroyed should probably be harmless, but that is worth confirming.

Separately, when the code is "0" but "info" is absent, mapList is null and mapList.toString() throws before checkList runs. Using String.valueOf(mapList) logs "null" instead. checkList still receives null, so I need to look at whether it handles that. The same logging fix and an onDestroy stop belong in ShopDetailsActivity too. A test should destroy the activity before a fix arrives and assert that the client is stopped. It should also feed a response with no info and check that logging does not crash.